The CSJ reward listener's onAdShow is harder to read than it needs to be. It copies AdPlatform.CSJ into a local variable and ends every nested branch with a bare return. The same noise shows up across the other ad listeners. The method should be simplified so the event order is plain, and its behaviour must not change.

Right now onAdShow logs, stores AdPlatform.CSJ in a local adPlatform, and calls listener.onAdShow. It then walks rewardAd.rewardVideoAd, its getMediationManager() and getShowEcpm(). Only when all three are non-null does it call onAdRequest with the eCPM and the eCPM's request id. Each nested if ends with a return, but nothing follows any of those blocks, so every return is dead. The local only renames an enum constant. I'll pass AdPlatform.CSJ directly and drop the redundant returns.

I'm keeping the nested null checks rather than folding them into one condition the way the interstitial listener assigns showEcpm inline. They read clearly, and the comment already says the order matches the interstitial. What has to hold is the same as before: onAdShow fires first, and onAdRequest fires only when the ad, the manager and the show eCPM all exist. The sibling listeners get the same cleanup. A test should check that order, and that a null at any of the three levels yields only the show event.